In the audit app ("zxsj"), a project's 审计确认单 list shows buttons on each confirmation sheet, including 历史记录, but tapping them does nothing. As a result, a user cannot open a sheet's saved versions or read what was recorded in them. Tapping 历史记录 should open the list of that sheet's saved versions, and tapping a version should open it with its content shown. The row's other buttons have the same problem and should also respond. This matters because the saved versions are the audit trail of how a sheet was answered.

The click handler in ZxsjSJQRListFragment chooses what to do by comparing view.getId() with R.id.item_zxsjsjdg_button1 through item_zxsjsjdg_button4. The button1 branch either asks the person picker for an audit lead or starts an activity with the sheet's id. The button2 branch opens ZxsjSelectUserGroupAct2. The button3 branch opens ZxsjSJQRDetailActivity with request code 1101, and button4 does nothing. The only other id it checks is icon_check_btn, which toggles selection.

The buttons in the row the user taps probably carry the ids button1 to button4, not the item_zxsjsjdg_* ids. In the row's item view, the 历史记录 text sits on R.id.button1. If so, no branch ever matches, and the tap falls through silently. That fits what users see: the buttons draw correctly, but they never act.

There are two possible fixes: rename the ids in the row layout to item_zxsjsjdg_*, or make the handler compare against the ids the row actually uses. I will change the handler. The generic button ids are probably shared by other list rows, so renaming them in the layout could break those lists. Changing the four comparisons touches only this fragment. I will leave the branch conditions alone. The comment notes that the condition must stay identical to getItemButtonList, and that && binds before ||, so it is true when both people are null or when state is null. That pairing is what decides whether button1 reads 历史记录, so changing it in one place would put the button text and the action out of step. The empty button4 branch also stays empty. I should check whether any other fragment still compares against the item_zxsjsjdg_* ids while its rows use the generic ones.

There is an edge case for the test. A sheet whose people are both null, or whose state is null, takes the picker path instead. The test therefore needs a sheet that has a main recipient or copy and a non-null state, so that button1 shows 历史记录 and the else path runs. I expect that path to start ZxsjSJQRHistoryListActivity, but the test should assert the target class rather than assume it.

The test should follow the whole path a user takes. It signs in and opens ZxsjMyProjectActivity the way the project list does, with the id, the project name, and the user returned by getUserInfo("getCurrentUser$sso", …). That call gets a kv map with currentUserCode set to AppState.getEncryptedUserId() and appcode "zxsj", so the test needs HashMap, AppState and ApiClient imported. It then waits for the view tagged 审计确认单, clicks it, and asserts that ZxsjSJQRListActivity2 starts. Next it builds that activity and waits for exactly one row. It then measures and lays out the RecyclerView at 480 by 800, because a view holder only exists after layout. It checks that button1 reads 历史记录, clicks it, and asserts that ZxsjSJQRHistoryListActivity starts.

In the history list, the test waits for one saved version, lays the list out the same way, and clicks that row. It then builds ZxsjSJQRHistoryDetailActivity and waits until Approve.shows finds "情况属实，正在整改". That pins the behaviour down from the button id through to the version's content. The class javadoc should also gain a clause saying that the confirmation sheets list a sheet whose saved version opens.